On the private content screen, switching between the folder view and the playlist view on the video tab misbehaves. The inner list fragment gets managed as if it belonged to the activity, not the tab page. The tab should own its inner list, so switching views stays local to that tab and survives the tab's lifecycle.

Right now showFolderVideos and showPlaylistVideos in VideoTabFragment take getFragmentManager(), which is the manager that holds the tab fragment itself. They then replace R.id.fragment_container with a FolderListFragment or a VideoListFragment. That container lives inside the tab's own view, so the inner list is being added by the parent's manager into a view the parent doesn't own. That is probably why things go wrong when the tab is recreated or other tabs do the same thing. Switching to getChildFragmentManager() nests the list under the tab, so it is torn down and restored along with it. The Objects.requireNonNull check stays, though the child manager is never null once the fragment is added.

PrivateFilesFragment has the same pattern with fragment_container1 and needs the same fix. There showPhotos also moves to commitAllowingStateLoss. Here I'm leaving commit() as it is in the video methods. Tests that look up fragments through getSupportFragmentManager().getFragments() will stop finding the lists, so the test helper needs to search child managers recursively. A test should then confirm that FolderListFragment and VideoListFragment are found as children of the tab after each switch.